The purse screen shows wrong level progress for a user already at the highest member level. There is no next level to climb to, so the "points needed to reach the next level" text and the progress numbers come out negative or otherwise broken. At the top level the screen should say 0 points are left and show a full bar. A test should cover this.

In PurseActivity's level-query branch, the code loops over memberLevelList to pick up currentComprehensiveCount and, probably, the next level's count into nextComprehensiveCount. It then sets totalScore from nextComprehensiveCount and shows totalScore minus currentScore. At the top level nothing ever fills nextComprehensiveCount. It either keeps a stale value from an earlier response or stays at its default. That makes the remaining-points text negative and gives the progressbar a wrong max. I reset nextComprehensiveCount to 0 before the loop, then clamp totalScore to Math.max of it and currentScore. That way the top level reads "还差0分" with a full bar. A special "max level" message would mean new copy and a new branch, so I'm not doing that.

In ProfileTest I add user U1002, who sits at the highest level. The test builds PurseActivity, waits for purse_percentage, and asserts "综合评分还差0分可升至下一级" and "1200/1200". The user-info call should also accept codes 100041 and 100042 next to 000000.